Photos picked from the gallery as a background are not turned by their EXIF orientation. The code reads EXIF from the uri's path, and a gallery content uri has no readable file at that path, so a sideways photo stays sideways. Camera photos (file uris) need to keep working, and gallery photos should come out upright as well.

Right now rotateBitmapByExif takes imageUri.getPath() and hands that string to new ExifInterface. For a file uri from the camera the path is a real file. For a content uri like content://media/external/images/media/7 it is not, so the constructor throws. The catch swallows the error, and the bitmap comes back with an identity matrix, unrotated. I want to open the uri through activity.getContentResolver().openInputStream and build the ExifInterface from that stream. This works for content and file uris alike, and I don't have to resolve a content uri to a file path through a media column, which may not exist anyway. The stream belongs in try-with-resources so it gets closed, and the existing catch still covers a null or failing stream by returning the identity matrix. The doc comment and the inline comment should say the orientation is now read from what the uri points at.

A test should register a content uri in Robolectric's content resolver that serves a JPEG tagged ORIENTATION_ROTATE_90, and pick it through the gallery flow. It should then check that the saved background has swapped width and height.